The test host that runs the whole app under Robolectric stops short in three places a real device would not. The manifest's content providers are never created, so every test that touches Picasso has to set its provider up by hand. Downloads handed to the download manager stay queued forever, so update and theme tests can only check the requested URI, never the install or the restyled lobby. Activities of other apps, such as an installer or browser, are silently dropped. The host should create providers at start, actually perform downloads and report completion, and let tests see those outside launches.

Today AppHost starts the stub server if nothing listens on 8787, tells Robolectric not to call onServiceDisconnected on unbind, and then pumps the app: toasts, services, started activities, the looper. When the app starts an activity whose component is missing or belongs to another package, startActivity simply returns and the intent is lost. Content providers declared in the manifest are never created, which is why AccountJobTest needs its own @Before that calls Robolectric.setupContentProvider(PicassoProvider.class). And the DownloadManager is Robolectric's shadow: an enqueued request sits there with no status, nothing fetches it, and no ACTION_DOWNLOAD_COMPLETE ever arrives, so the update and theme flows never get past the request.

For providers I would rather not list classes by hand, as AccountJobTest does. The package manager can give me the manifest's providers with PackageManager.GET_PROVIDERS; for each ProviderInfo I load the class by name and build it with Robolectric.buildContentProvider(...).create(provider), passing the info so the manifest's authority is used. Doing this once in start, next to the server launch, mirrors Android creating providers when the process starts, and the per-test setup in AccountJobTest can then go.

For downloads I add a download step to the pump, right after startServices. It queries all downloads and looks at each request through the shadow. A status of 0 means just enqueued, since Robolectric assigns none; I mark it STATUS_RUNNING so the next pass does not start it again, and start a thread that opens the request's URI and copies it into the destination file, making the parent directories first and replacing any existing file. The thread must not set a status on the shadow or send broadcasts itself, since those belong on the main looper with the rest of the app. So it only records the resulting status, STATUS_SUCCESSFUL or STATUS_FAILED on an IOException, in a ConcurrentHashMap keyed by download id. On a later pass the main thread removes that entry, sets the status on the request and sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, restricted to the app's package as a real download manager's notice would reach the app's receiver. Removing the entry ensures each download completes exactly once.

Edge cases: a failed fetch still completes, just with STATUS_FAILED, so the app's failure path runs instead of hanging. A fetch that never returns leaves the download running, which a test timeout will surface. The destination path comes from the request's destination URI, which I take to be a file URI; that is probably all the app uses, but it is worth a look. The fetch runs while the main looper keeps going, so waitUntil and waitFor naturally see the completion on the pass after the thread finishes.

For other apps' activities, instead of discarding the intent I keep it in a list, oldest first, exposed through startedElsewhere(), so a test can assert that an install intent or a browser was launched. The existing check that decides what is "elsewhere" stays as it is.

Tests should pin down the full journeys that are now reachable. In LoginScreenJobsTest the optional and forced update paths should pass the update dialog, wait for the install dialog's message, press Install and check the download record and what was handed on. In AppJobsTest choosing a theme should end with a fresh LobbyActivity whose ThemeManager reports the chosen theme and its accent color, rather than only checking a queued URI. AccountJobTest's manual Picasso provider setup and its imports should be dropped, and its tests should still pass.